The country abstraction and the application base class are having several methods renamed so their names say what they actually do. The shared report base still calls the old names for the test-mode check, for string resource lookup, and for formatting the company tax ID. It needs to follow the new names so every report still builds. Headers and footers must print exactly as before: the "software by" line, the test marker, and the OIB line with its VAT-status handling.

ReportBase builds the common footer and header for every report that does not override them. The footer asks FiskalApplicationBase.mCountry whether the app is in test mode and stores the answer in testno. It then prints the "software by" line, using FiskalApplicationBase.getString. The header builds the OIB line from a title resource and the value of key_oib_poduzetnika, which defaults to "?". That value goes through the country's tax-ID formatter together with showEko, which is true only when fullMopp is set and key_taxId_je_u_sustavu is true. The rename probably covers the country interface and the application base. isTestMode becomes isDemoMode, formatTaxId becomes addCountryPrefix, and the static getString becomes getStringResource, likely to avoid confusion with Context's getString. RadniNalogReport, which overrides the footer, is being moved to the same names.

I only swap the call sites and keep every argument and condition as it is. The fixed width of 32, the "?" fallback, the showEko expression and the use of testno all stay. I still need to check that isDemoMode and addCountryPrefix are plain renames with the same meaning in every country implementation, since the output depends on them. I also want to look for any other subclasses or callers of ReportBase that still use the old names. A test should check three things in demo mode: the footer still carries the test marker, the OIB header line still reads the title followed by the formatted value, and the result is the same with showEko true and with it false.